The client code hardcodes literals in many places: default snapshot directories, the default group and cluster id "default", key prefixes, the URL encoding, and admin action names. This makes defaults easy to drift apart between classes. These values should be defined once and shared, so changing a default happens in one place.

In StaticsConfigServiceClient, a blank snapshot directory is overwritten with the literal "/data1/openapi-config/config", and the no-arg lookup() calls lookup("default"). The same pattern repeats across the code base. NamingServiceClient has its own snapshot path and "default" cluster, VintageConfigWrapper repeats "/config/" and "/naming/", and the encoding uses "UTF-8" in some places and VintageConstants.ENCODE in others. I'm moving every one of these into VintageConstants rather than a per-class private constant. They are shared across classes, and the config group default and the naming cluster default get separate names even though both are "default", because they mean different things.

The values must stay identical, so behaviour doesn't change. That includes config.setSnapshotDir still mutating the caller's object. Each touched file that lacks it needs the import added, and VintageConstants needs the new fields. A test should check that a blank snapshot dir resolves to the same path as before and that lookup() still queries group "default".